MainActivity and WalletContentProvider implement the initialization callback as a type nested in InitializationService. The callback now lives as its own top-level type in the same service package, so both classes fail to compile. They need to implement that standalone type and keep receiving initialization callbacks as before.

Today MainActivity declares that it implements InitializationService.Callback. It reaches the interface through the outer class, which is the only import it has for it. WalletContentProvider does the same. Alongside this, the callback interface probably becomes a separate top-level type in com.sylatix.impl.service named InitializationService$Callback. Once that happens, the dotted nested reference no longer resolves. The dollar sign in the name is unusual and its reason is unclear, but it is a legal Java identifier, so the implementers have to name it exactly that way.

The simplest fix is an explicit import of InitializationService$Callback, plus switching the implements clause to that type. A static or nested-style import would not help, because the type is no longer nested. I keep the InitializationService import, since the activity probably still uses the service itself. The callback method signatures should stay the same, but that still needs a check against the new type. I also need to search the project for any remaining InitializationService.Callback references in the unseen files. A test should confirm the build compiles, and that MainActivity and the content provider are still notified when initialization finishes.